In JSONRPCClient, callString, callBoolean and callInt take two leading String parameters named a and b that the methods never use. Anyone reading the signatures cannot tell what to pass. The names should make plain that these arguments are ignored, with call behavior unchanged.

Each of the three typed helpers takes two leading String arguments. It ignores both and forwards only method and params to call with the matching class (String.class, Boolean.class, Integer.class), then casts the result. The javadoc on each method covers only how the result is converted and says nothing about the first two arguments. The names a and b give no hint either, so a caller might think they matter.

Removing the parameters would be cleaner, but it would break every existing caller, and other places probably depend on these signatures. Renaming them to unused1 and unused2 keeps source and binary compatibility, because Java parameter names are not part of the signature, and it tells readers the values are discarded. Nothing else needs to change. Behavior is identical, so existing tests should pass as they are. A test that passes arbitrary values for the first two arguments and gets the same result would pin this down.